The shared scene object on the Application is a SceneController, yet the field is called `soundManager`, and callers in activities and tests pull it into locals named `sm` (with the real SensorManager then becoming `sm2`). Its fields are misleading too: `counter` actually holds the sensitivity preference, and the whip's bone chain sits under `world`. Anyone reading the whip screen tests or MainActivity has to decode these names. I'd like the names to say what the things are, with no change in behaviour, so the settings, sensor and physics tests read plainly.

Right now Application exposes `public final SceneController soundManager`, and MainActivity, CrackTest, PreferencesTest and this whip screen test all reach the controller through that field. The test class keeps it in a private field `sm`, assigned in `setUp` from `app.soundManager`. It then asserts on `sm.scene`, `sm.currentState`, `sm.counter`, `sm.soundData`, `sm.accelerometer`, `sm.gravity`, `sm.world.links` and calls `sm.update()`. The object is not a sound manager. It owns the scene, the state machine, gravity and the bone chain. Sound is only one of its listeners, SoundListener. The name probably dates from an earlier role and now hides what the object does.

The cause of the confusion is naming, not logic. `counter` is assigned from the "sensitivity" preference in MainActivity, defaulting to 9 or 15 depending on DeviceProfile. The test checks it against 15 and later against 4. So the field should be called `sensitivity`. Likewise `world.links` holds the whip's Bone array, so the holder is better named `chain`. In MainActivity the short local `sm` forced the real SensorManager to become `sm2`. Once the controller is called `sceneController`, the sensor manager can be plain `sensorManager`.

I could keep the Application field and only rename the locals, or add a getter alias. That would leave the public name wrong, and every call site would still have to learn the mismatch. A straight rename of the field, the `counter` field, the `world` holder, and each local that mirrors them is the simplest move. Java will flag every missed reference at compile time, so nothing goes stale silently. In Application.onCreate the extra alias `SceneController sm = soundManager;` exists only to shorten the code, so I'll drop it and use `sceneController` directly, including inside the `synchronized (…lock)` block. The lock object stays the same, so the locking that comment describes is kept.

What else moves with it: SceneController itself needs `counter` renamed to `sensitivity` and `world` to `chain`, along with anything inside it that reads them. Other consumers of those fields, such as the renderer or listeners, probably also need updating. I still need to search for them. In MainActivity's pause, resume and settings paths, every `sm.`/`sm2.` use changes, and so does the `soundData` assignment. PreferencesTest reads `app.soundManager.scene.filters` and `app.soundManager.counter`. CrackTest iterates `sm.actionListeners` and calls `sm.playSound`. While touching PreferencesTest I'll also align `adsCheckbox` with a `backgroundCheckbox` name on Preferences, since it guards the "Transparent background" box. That rename has to happen in Preferences too.

Edge cases are few because behaviour must not change. The rename must not reach preference keys like "sensitivity" or "sounds", which are stored strings. Mixing them up would reset users' settings. Reflection or string lookups of field names, if any exist, would not be caught by the compiler, so that needs a quick check.

The tests themselves should keep pinning the same facts under the new names. The default sensitivity is 15, and 4 after the preference change and resume. The state goes NORMAL, then PAUSE. The alternate sound data is chosen for "sound2". The rotated accelerometer readings map to -2 and 1. Gravity follows each tilt after `update()`. The tip bone of `chain.links` settles at x≈0, and the mesh follows the bones. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.